The view used for every cell in the game folder grid is named as if it were an empty-state placeholder, and its accessors are called "hint" and "message". In fact it holds a game's label with its icon and a download-progress status. The names mislead anyone reading the adapters, the activity, the tests or this run helper. The cell type and its two accessors should be named for what they are, with no change in behaviour.

This helper does two things. In showsLoadingIcon it collects every EmptyStateView under the pager. It returns true if any cell's hint view still has the loading drawable's constant state as its top compound drawable, or if there are no cells yet. The page dump walks the GridViews whose left edge equals the pager's scrollX, joins each cell's hint text, and prints the folder name, the page number and those labels. Both paths only read the cell's text view. The problem is naming: "hint" is really the game label, and "message" is really the download status.

I could keep the old class and add aliases, or subclass it under a new name. That would leave two names for one thing. I would rather replace it outright with a class named for a grid item, exposing a label view and a status view. Every user then has to move together: the two grid adapters, the activity's download handling, the activity test and this helper. Probably other callers exist too, so a project-wide search for the old name and accessors is needed. Behaviour must stay identical. The existing tests that wait for loading icons to clear, read page labels, tap cells and check the "25%" status text should pass unchanged apart from the renames, and this helper's printed output should not change.